The service interfaces, including SpecListService, declare their endpoints with single-letter annotations (o, t) and a return type n, imported from g.c and io.reactivex. That makes the HTTP method, query parameters and reactive type hard to read and maintain. The declarations should use the standard Retrofit annotations and RxJava type names instead.

Right now SpecListService declares fetchSpecList and fetchSpecDetail with @o(a = "...") for the method, @t(a = "...") for each parameter, and n<...> as the return type. It is unclear what these short names mean unless you chase the imports. Read as Retrofit names, @o is POST, @t is Query, and n is the RxJava Observable. I'll rename them to retrofit2.http.POST, retrofit2.http.Query and io.reactivex.Observable. The paths (service.php?ac=spec_list and spec_detail), the query keys (spec, typeid, type) and @ApiAuth stay exactly as they are, so the requests on the wire should not change.

I could have kept the current references and just added comments, but that leaves every service hard to read. So I'm doing the same rename across the sibling interfaces, and f_2 becomes GET there. Callers that subscribe to the returned type probably need to refer to it as Observable too, so I still need to check them. A test should pin down, for each method, the HTTP verb, the relative URL and the query keys, so that no request shape moves during the rename.